The Compose lambda classes across the app return the Unit value through several inconsistent aliases, such as sa.Unit.INSTANCE, sa.z_2.a and stdlib.Unit.INSTANCE. These should all return kotlin.Unit.INSTANCE directly, so the code reads clearly and consistently and no longer depends on unclear indirections.

In ScreenContentLambda, every branch of the switch ends by returning sa.Unit.INSTANCE. That covers case 0 and case 1, whether they render or call composer.R(), and the default branch that calls owner.renderAddWordForm. Other lambdas return sa.z_2.a, and ContainerContent uses stdlib.Unit.INSTANCE. AboutUsActions already stores sa.z_2.a in a variable typed kotlin.Unit, so these aliases are probably all the same Unit singleton under unclear names. I'm replacing every one with kotlin.Unit.INSTANCE, the canonical reference. I'm not adding a local helper or a constant, which would just be another indirection. Behaviour should not change, because the control flow in each branch stays the same.

The same swap has to be made in every sibling class: ItemListLambda, DialogLauncher, SheetContent, SliderLambda, ContainerContent, AboutUsActions and the rest. After that, a search should find no remaining references to the aliases. Whether the alias types can then be deleted still needs checking. A test should confirm that each invoke, including the default branch here, returns exactly kotlin.Unit.INSTANCE.